The floating-lyrics tests open the overlay by calling its opener directly. They never go through the way a user actually gets the window: turn on the setting to show it while playing, play a song, then leave the app. A break anywhere on that route would go unnoticed: the setting, the playback service, or the trigger when the app goes to the background. The tests should reach the window only through that route, with the draw-over-apps permission still deciding whether it appears. The lock, unlock, close and settings-button behaviour should stay covered once the window is there.

Today both tests in OverlayViewTest call OverlayView.Companion.open() themselves. The permission test flips ShadowSettings.setCanDrawOverlays to false, calls the opener and expects no new window. It then grants the permission, calls it again, takes the last view from the window manager and checks the OVERLAY_OPEN_STATUS pref. The settings test does the same before clicking overlay_button_settings. Nothing here involves playback, the "showFloatingOnPlaying" setting, or the app leaving the foreground. So the tests prove the window works once someone opens it, but not that anything opens it when it should.

I want the window to appear only as a consequence of the real sequence. The new shared PlayerScreen helper fits that. It writes a WAV song, plays it through PlayerHolder, and builds PlayerActivity the way the play bar opens it. The lyric search and sync tests are moving onto the same helper, so the player screen becomes the common starting point rather than hand-built intents.

The setup helper does four things:
- It sets the "showFloatingOnPlaying" pref.
- It grants the permission.
- It opens the player on a playing song.
- It finds the service start that playback caused.

Robolectric records started services but does not create them. I therefore walk getNextStartedService until the intent's component is AlsongService, since other services may be queued ahead of it. I assert that it exists and then create it with Robolectric.buildService using that same intent. Building the service from the recorded intent, rather than from a fresh one, keeps the test honest about playback having actually started it. The class comment states the intent: the service that playing starts restores the overlay, and it shows when the app goes to the background with a song playing. A second helper pauses and stops the activity, which stands in for the home key. It asserts that exactly one window was added and returns it.

The permission case needs care. I start from the full setup, then revoke the permission before pause/stop and expect the window count to stay at its earlier value. To check the granted path in the same test, I grant the permission and bring the player back with restart().resume(). I assert PlayerHolder.isPlaying() is still true, because the background trigger depends on a song playing. Then I stop again and expect exactly one new window. The count before the first stop is captured after the service is created, so windows the service itself adds do not skew the comparison. The "before + 1" check also catches a double add if stopping twice ever opened a second copy.

I drop the OVERLAY_OPEN_STATUS pref assertion. What matters to the user is the window being present, and the window-manager count already pins that. The lock, notification and close checks after the window appears stay as they are. So does the settings button starting OverlaySettingActivity, which saves the line count. The settings test now gets its window from the same setup and background step.

The tests should pin down four things:
- No window when the permission is missing at the moment the app goes to the background.
- Exactly one window when it is present with a song playing.
- Lock, unlock and close on that window.
- The settings route from that window.

The class comment gets rewritten to describe this route, so a reader sees that the setting, the service and the background trigger are all part of what is under test.